When I tap to navigate to a place from the map screen and Baidu Maps opens for driving directions, the starting point "我的位置" lands in the wrong spot, so the route doesn't begin at my actual location. Baidu Maps should start the route from where I really am.

In JgdzMapActivity, the Baidu Maps intent URI builds the origin as "latlng:" followed by location.getLongitude() and then location.getLatitude(). The latlng parameter expects latitude first, so the two values are swapped and the origin is placed somewhere wrong. The destination comes from the stored zuobiao string, split on commas, and is written as lls[1] then lls[0]. That reversal suggests the stored string is longitude,latitude and that the destination is already sent as latitude,longitude. So only the origin needs fixing: I swap its two values to getLatitude() then getLongitude() and leave the rest of the URI as it is.

No other code has to change for this. A test should catch the intent the activity starts and check that the origin segment is latitude,longitude from the current BDLocation. It should use unequal values so a swap can't pass by accident. It should also check that the destination stays lls[1],lls[0].